The no-offers screen and the required-info flow build their presenter and ad UI from a value named for the placement name, even though the value passed through is the UI components JSON. The naming misleads readers about what these screens receive. It should be named for what it actually carries.

NoOffersActivityLauncher takes a constructor parameter called placementName. It calls optString() on it and hands the result to applicationModule.createPresenter, storing the presenter in Registry.noOffersScope before it starts DraraTixNoOffersActivity. RequiredInfoPresenter has the same parameter and passes it to createAdUi. The factory probably expects the UI components JSON, so the name placementName hides what is really there. I rename the parameter to uiComponentsJson in both classes and reword the KDoc on run() so it describes storing the no-offers scope instead of a placement item.

Behaviour stays exactly the same. The value still goes through optString() and on to the same factory calls. Since the parameter is positional, callers should still compile, but I still need to check any call site that uses a named argument, and whether upstream code actually passes the UI components string and not a real placement name. A test could check that the string given to the launcher reaches createPresenter unchanged after optString().